The edit-profile screen still builds against helpers and base-activity calls that the rest of the app has moved away from. It imports a string-check helper from a `common` package and a date helper from a bare `util` package. It also reaches the dependency graph, wires its activity callbacks, shows navigation and cleans up on destroy through `BaseActivity` methods that no longer match what sibling screens use. The screen should use the app's shared utilities and the current `BaseActivity` and component API, so that it compiles alongside the other screens. What the user sees should not change.

Right now `EditProfileActivity` imports `common.StringChecks` and `util.DateUtils`. In `onCreate` it calls `getAppComponent().activityComponent().inject(this)`. In setup it calls `bindSplitTreatment(this)` and `setBackButtonEnabled(true)`, and in `onDestroy` it calls `unbindSplitTreatment()`. Other screens are moving to the `com.syrafen.privaria.util` package and to `getApp()` instead of `getAppComponent()` on the activity. The instance-id service reaches the graph through `getAppComponent()` on the `App`. That means this activity is probably the odd one out and needs to follow suit to build.

The plan is a straight swap with no behaviour change. `StringChecks.isEmpty` becomes `StringUtils.isEmpty` in the two places it appears. The Facebook-email lock still needs a non-empty Facebook id and `editViaFacebook`. The phone rule still adds the "+1" prefix only for exactly ten characters, and shows null, empty or any other length unchanged. I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that is worth confirming. `DateUtils` comes from the new util package. It formats and parses "MM/dd/yyyy" with `Locale.US`, and its `parseDate` returns null for missing or malformed input. I still need to check whether the birthday code here relied on different parsing behaviour.

On the base-activity side, injection goes through `getApp().getAppComponent().getActivityComponent().inject(this)`. The setup calls become `setActivityCallbacks(this)` and `setNavigationVisible(true)`, and `onDestroy` calls `releaseResources()` to match. I could instead have added compatibility shims to `BaseActivity` that keep the old names. That would leave two vocabularies in the code, though, and the sibling activities are already switching over. Injection has to stay before `super.onCreate`, and `presenter.detachView()` and `clearSubscriptions()` stay as they are.

Whatever else still calls the old helpers or methods has to move too. I should confirm `EditProfileView` still matches the methods this activity implements. A test should cover three things. First, the email field is dimmed and disabled only when the Facebook id is non-empty and `editViaFacebook` is true. Second, a ten-digit phone gets the "+1" prefix and other lengths pass through. Third, injection runs without error before `super.onCreate`.